WaveformLoader is hard to read because its locals and parameters carry meaningless names such as str, i3, i4 and i5. It also has a leftover read of GarneLiaActivity.INSTANCE_ID whose value is never used. Anyone tracing the waveform load path has to decode these by hand. I want the code to say what it does: descriptive names for the end, max and start positions and for the error-message parameter, and no dead reads. Behaviour must not change.

In run(), the loading branch sets startPos and endPos on the activity. It then copies endPos and maxPos into i3 and i4, and if i3 > i4 it clamps endPos to maxPos. If playOnLoad is set, it copies startPos into i5 and passes that to a DelayedTask posted about a second later. The constructor's second parameter is called str and is never stored, so the honest name is the role the call sites probably give it, an error message. The mode-0 branch reads GarneLiaActivity.INSTANCE_ID into i2 and never uses it. I plan to rename the locals to endPos, maxPos and startPos, rename the parameter to errorMessage, and drop the dead local.

I'm keeping the snapshot locals rather than reading the fields inline. That keeps the comparison, the clamp and the value captured for DelayedTask exactly as they are now, including startPos being read before entering the synchronized block. Dropping the INSTANCE_ID read is only harmless if nothing relies on touching GarneLiaActivity first, for example to trigger class initialisation. That is probably true, but I still need to check that field. StorageClickListener gets the same cleanup. There is no logic to test here, so the check is that the build compiles and that a load still clamps endPos to maxPos for short files and autoplays from startPos when playOnLoad is set.